When a player-clause record is passed to another screen inside an Intent extra, its average points (Mediapuntos) is lost. The receiving screen sees a default value, not the real average. Every field the screen relies on should come through the parcel intact.

Today ClausesPlayersClass writes idjugador, nombre, img_equipo, posicion and clausula to the parcel, and the Parcel constructor reads those same five back in that order. Mediapuntos is never written, so an object rebuilt from the parcel holds the field's default instead of the average from the server. The other records have similar gaps. Liga drops ligaFormato and usernombre, User_has_liga drops idjornada, and Comunity has no reading constructor at all, so its CREATOR builds User_has_liga objects. I am fixing those alongside this one.

The fix is to write Mediapuntos as a double immediately after clausula and read it back in the same position. The reader and writer must consume values in exactly the same order, so I also update the constructor's comment to list the new order. A parcel-only field is not an option, because the parcel has to carry everything.

A test should parse a player from JSON with Mediapuntos 6.5, send it through a Parcel, and assert that 6.5 comes back.